The listener handed to the AdMob consent step in the main screen is called `NoOpManagerListener`, but all it does is hear that the consent info update finished. The name points to some "manager" that does not exist, which misleads anyone reading the startup code. The type should be named for the consent callback it actually receives, with no change in behaviour.

Today `MainActivity` builds a `NoOpManagerListener` into a local named `noOpAdsInitListener`. It then passes it into `AdsInitRunnable`, which runs on the initializer's executor. The class has a single empty `onConsentInfoUpdated` method, and its doc comment says it hears that the AdMob consent request finished and does nothing more. So both the class name and the local name describe something else: one says "manager", the other says "ads init". I'm renaming the class to `NoOpConsentListener` and the local to `noOpConsentListener` so the names match the one callback. I'm renaming rather than deleting the class because `AdsInitRunnable` keeps a typed `listener` field and constructor parameter for it, and removing it would change that signature and whatever calls the callback.

The rename must reach every reference: the class file itself, the import and constructor call in `MainActivity`, and the field, parameter and import in `AdsInitRunnable`. Other references probably exist elsewhere and still need a search. Behaviour stays the same. The comment says nothing in `onCreate` waits for the consent work before `MobileAds.initialize` runs, and that ordering is left as it is. A clean compile is the real check, since the callback body is empty. While I'm tidying names, the splash screen's `iSplashToMain` intent becomes `mainIntent`.